In GenericMultiListView's feed callback, the cast response sits in a local named `response1`. The name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the success/failure branch is easier to read and maintain. Behaviour must not change.

Inside the feed callback, after pullToRefreshComplete is called on mMultiItemListView when it isn't null, the generic `response` is cast to FeedResponse. It is stored in `response1`, and that local is then checked with hasSucceeded and isBOValid on getBusinessObj. If both pass, it goes to onFeedSuccess with pageNo and isToBeRefreshed. Otherwise it goes to onFeedFail with pageNo. The numeric suffix only exists to avoid clashing with the parameter `response`. It hides the fact that this is the typed view of the same object.

I'll rename it to `feedResponse` at its declaration and at every use in that block. There are five references, counting the declaration. The cast, the condition and both calls stay exactly as they are. The name is local to this anonymous callback, so nothing outside it has to change. No new test is needed. The existing paths, where a successful valid response reaches onFeedSuccess and anything else reaches onFeedFail, should keep passing as before.